The reader test helpers are scattered. The toolbar-menu tap helper lives inside ReaderJobsTest, so the export tests have to call into another test class just to tap a menu item. ReaderJobsTest also keeps a private wrapper that only forwards to the shared screen helper for the WebView. Test helpers that several test classes use should sit in the one shared reader-screen utility. Then any reader test can tap toolbar items the same way, and no test class depends on another test class.

Right now ReaderJobsTest has a static menu(ReaderActivity, int) helper. It idles for 50 ms, looks up the Toolbar by R.id.toolbar, asserts that performIdentifierAction on the menu item succeeds, and idles again. ReaderExportJobsTest reaches over and calls ReaderJobsTest.menu. That couples two test classes for no reason. ReaderJobsTest also has a private web(reader) that only returns ReaderScreen.web(reader), which is pure indirection.

I'll move menu into ReaderScreen, next to idle, find and tapInDialog. I'll widen its parameter to Activity because the helper only needs findViewById, so any activity with that toolbar can use it. ReaderScreen then needs the androidx Toolbar import. It probably already has assertTrue available, but I should check. In ReaderJobsTest I'll drop both local helpers and statically import menu and web from ReaderScreen, so the call sites stay unchanged. The WebView and ViewGroup imports then look unused, but I should confirm nothing else in the file still needs them before I remove them. ReaderExportJobsTest switches to ReaderScreen.menu.

A static import of web could clash with a local variable or method named web somewhere in ReaderJobsTest, so I need to check for that. Behaviour must stay identical, including the idle timings and the assertion. No new test is needed. The existing menu-driven tests in both classes should still compile and pass, and that confirms the move.